The cross-sell click tracking in the promo cell stores its breadcrumb path in a local variable named `ariane2`. The name is unclear to anyone reading the code and does not say what the value holds. Please give it a descriptive name that matches the surrounding comment, so the tagging code is easier to follow and maintain. Tracking behaviour must not change.

In the cross-sell branch, the code reads SHELVES_PAGE1, SHELVES_PAGE2 and SHELVES_PAGE3 from preferences and builds a slash-separated path. Which format it uses depends on the first non-null level. It passes that path to mTagManager.sendTagEventClick along with CROSS_SELL and ideal_typ. The comment already calls this value the breadcrumb, but the variable holding it is `ariane2`, a name whose meaning is unclear. So the only problem is readability. I'm renaming the local to `breadcrumb` so it matches the comment.

This is a purely local rename inside one case block. The variable is declared, assigned and used only here, so nothing outside this method should need to change. I'll still check that no other `ariane2` in the file is meant to stay in step with this one. I'm keeping the format strings, the order of the null checks and the documented quirk that a null level prints as "null" exactly as they are, because changing them would change the tagged values. A test would check that the click tag still receives the same strings, such as "A/B/null" when page1 is "A", page2 is "B" and page3 is absent.